In the draft work permit attachments dialog, a photo taken with the camera is lost when the activity is recreated, for example after process death while the camera app is open. The captured image's URI and file path should survive recreation so the attachment is not dropped.

Right now onSaveInstanceState only pushes picUri into uriModel, and onViewStateRestored reads it back from that model whenever a saved bundle exists. That holds up across a configuration change. If the process is killed while the camera app is in front, though, the model is probably rebuilt empty, so picUri comes back null. mCurrentPhotoPath is never saved at all. When the camera result arrives, the fragment has nothing that points at the captured file.

I'll write picUri into outState as a Parcelable and mCurrentPhotoPath as a String, then restore both from the bundle. I'll keep the uriModel.setImageUri call so any other reader of the model still gets the value. For the path, I'll pass the current field as the fallback so an existing value isn't wiped when the key is absent. A test should recreate the fragment, ideally simulating process death, and check that both picUri and mCurrentPhotoPath match their values before the camera was launched.